A trends category that has links but no subcategories shows a blank screen: the "nothing here" placeholder disappears, but the links and their heading never become visible. Categories with only links should show those links, since otherwise users see nothing at all.

The subcategory block runs first and shows mPlaceholder, probably after hiding mTrendsView when there are no subcategories. The links block then sets up linksAdapter, the description and linkTitle, and hides mPlaceholder. It never makes mTrendsView visible, though. If that view contains the link list, as seems likely, the placeholder goes away and nothing replaces it. The links block should show mTrendsView at the same point where it hides the placeholder, so the two always switch together.

I could change the subcategory block so it stops hiding the container. But the blocks are already written to depend on their order: each later block overrides the earlier ones, and the final block restores the placeholder when both lists are null. Making each block set every view it depends on keeps that pattern intact. The comment above the links block should then say that it swaps the placeholder for the links rather than only hiding it. An empty or null link list still leaves whatever the earlier blocks set.

Tests should cover three cases. With links and no subcategories, mTrendsView and linkTitle are visible and mPlaceholder is gone. With both lists null, the placeholder still shows. With subcategories only, the behaviour does not change.